The start screen picks whether to open the login screen or the main screen by passing bare numbers (2 and 1) to ActivityFactory.getActivity. Nobody can tell which screen a call opens without looking up the factory. The calls should name their target screen so the routing is readable. The routing must not change.

Today loadLoginActivity asks ActivityFactory.getActivity for screen 2, and loadMainActivity asks for screen 1. Each then hands the intent to UISwitcher.goForwardFinish. The numbers carry no meaning at the call site, and the same habit appears across the codebase. InquiryActivity, JSObject, WebNavigator and the notification handler pass 1, 21, 22, 31, 51 and 61 the same way. I am replacing these with named constants on ActivityFactory, such as LOGIN_ACTIVITY and MAIN_ACTIVITY. Keeping them on the factory means the names live next to the switch that reads them, instead of in a separate constants class. The behaviour must stay the same, so each constant has to keep the value the literal had. I still need to check that getActivity switches on these same values.

Along with the edits here, every other caller moves to the names in the same pass. WebNavigator's doc comments stop naming "screen 61" and "screen 21". InquiryScheduleActivity's setFrom(1) gets a Constants name as well. A useful test would call getActivity with LOGIN_ACTIVITY and MAIN_ACTIVITY and check that the resulting intents still resolve to the same activity classes as before.